The custom chronometer view ignores the app's theme text appearance when built with the default constructor arguments. It can also keep ticking, or fail to stop reliably, after it is detached from the window. It should style itself like a normal TextView and stop updating once detached.

MyChronometer extends AppCompatTextView through a @JvmOverloads constructor whose defStyleAttr defaults to 0. When the view is inflated or constructed without an explicit style, the themed textViewStyle is skipped, so text colour and size fall back to bare defaults. Passing android.R.attr.textViewStyle as the default matches what TextView itself uses and fixes the styling without touching call sites.

On detach, the view currently calls updateRunning(). That probably recomputes from visibility and started state, so the outcome depends on flags that may not have changed yet at detach time. Detaching should unconditionally stop the clock, so I set running to false and call removeCallbacks(tick) directly rather than relying on that computation. Reattaching or a visibility change can still restart it through the existing paths, which needs a quick check. A test should construct the view with only a Context, check that the themed text style applies, then detach it and verify that the tick listener is no longer called.